When a user runs a search from the search screen, the on-screen keyboard should stay open, or reappear, after the search, so they can refine the query or type another one straight away. It should not be left closed. The search history test should check this.

I am working in SearchScreensTest. The searchHistoryDetailAndBack test runs search("news") and then search("world report"), and it checks that the ShowAll tags for Programs, Replays and Recordings exist. Nothing in the test looks at the soft keyboard. The behavior I want is for the keyboard to be visible after a search. The production side that shows it through InputMethodManager is in other files and still needs a look. It probably requests focus on the search EditText and then calls showSoftInput.

In the test, Robolectric's shadow InputMethodManager tracks soft input visibility, and the activity needs a focused view for the show request to mean anything. So before the first search I set the activity's current focus to edit() with shadowOf(a).setCurrentFocus. After search("news") I assert isSoftInputVisible on the shadow of the InputMethodManager system service. That pins down the visible-keyboard outcome directly instead of checking implementation calls. It also leaves the rest of the test, the second search and the ShowAll checks, as it is.